POIs whose category icon code is missing, or names no drawable we ship, are drawn with a generic coloured marker, not the app's own default POI icon. So unknown categories look foreign next to the rest of the map. They should use the same default POI icon the model already defines. This should also hold when the app is started in the Robolectric run against the local sample server and followed through to the map screen.

Right now `getTypeByCode` turns a code like "red-pin.png" into a drawable name and looks it up on `R.drawable` through `getStaticIntField`. If that gives a resource id and `BitmapFactory.decodeResource` returns a bitmap, it wraps it with `IconBitmapFactory.create`. In every other case (null code, unknown name, null bitmap) it falls back to `IconBitmapFactory.a(DEFAULT_MARKER_HUE)`, a hue-based default marker with hue 0. That fallback has nothing to do with the POI model's own idea of a default icon. The oddly named `a` factory method is also a separate path I would rather not depend on. That path is what every category without a matching drawable goes through.

I will pick the resource id first: the looked-up id, or `Poi.DEFAULT_ICON_NAME` when the code is null or the lookup returns -1. Then I decode that one resource and wrap it with `create`. This keeps a single icon path and drops the `DEFAULT_MARKER_HUE` constant, which nothing else here uses. I need to import `Poi`. I also still need to check that `DEFAULT_ICON_NAME` really holds a drawable resource id and not a file name, since it is used directly as `resId`. A test should pin three things: a null code and an unknown code both give the bitmap of the default POI drawable, and a known code like "red-pin.png" still gives its own drawable. The app-start run should also reach `MapaActivity` with categories loaded from the sample server.